ResolveMultipleContextsCommand does not build against the rest of the authentication code. It refers to request and response records by dollar-sign names that no longer exist, and it imports collection helpers from a package, `g.c0`, whose purpose is unclear and which no longer resolves. The transport records for this command now live as nested types of one holder class, and the helpers are the standard Kotlin collection ones. The command should compile and behave exactly as before: same capability check, same legacy fallback, same request contents, same response handling.

Today the command declares itself as a `BaseCommand` over `ResolveMultipleContexts$Request` and `ResolveMultipleContexts$Response`. It builds the request with `new ResolveMultipleContexts$Request()` and returns `ResolveMultipleContexts$Response.class` from `getResponseClass`. Its nested `ResolveMultipleContextsHandler` is typed on the same response name. The helpers `ArraysKt` and `CollectionsKt` come from `g.c0`. The logic is simple. Without the `HaikuCapability.CHALLENGE_QUESTIONS` capability it calls `resolveLegacy`. With it, it fills the context list and a list copy of `clientSupportedDevices`, then starts the command with a handler that keeps the flags and devices for the asynchronous response.

The records are now `ResolveMultipleContexts.Request` and `.Response`, static nested classes inside a final holder with a private constructor. A Java source file cannot name a nested class with a dollar sign, so every use has to switch to the dotted form. That covers the class declaration, the local request, the handler variable, the return type and class literal of `getResponseClass`, the handler's `implements` clause, and `onCommandFinished`. The helpers are the ordinary Kotlin standard library classes in `kotlin.collections`, so only the imports change. `CollectionsKt.toList` on a `Set` is the call used here. `ArraysKt` is probably used in the filtering further down, and I still need to confirm that every method called on it exists there with the same signature.

I could add typealias-like wrappers or keep top-level shim classes under the old names. That would only keep the confusing names around. The command already matches the holder layout, and the same rename is happening in `CheckUserLoginCommand` for the `CheckUserID` records. Doing it the same way everywhere is clearer. I am changing no behaviour: the branches, the handler's captured state and the order of calls stay as they are.

One edge case is serialization. The records carry `@RecordClass` names such as "Epic.Mobile.Core.Authentication.ResolveMultipleContexts.Response", and the legacy arrays use `@RecordProperty` transport names like "PrimaryDevices". The wire format should therefore not depend on the Java class name. Any code that looks up classes by binary name would still see `ResolveMultipleContexts$Response`, since that is how nested classes compile, but I should check for string-based lookups anyway. The request keeps the caller's `int[]` as given, which is unchanged. The device list order follows the set's iteration order, also unchanged.

A test should pin down a few things. With the capability present, the command sends a `ResolveMultipleContexts.Request` whose context list and supported devices match the inputs. Without it, the legacy path runs and nothing is sent. `getResponseClass` returns the nested `Response` class. A request and response should round-trip through the serializer using the record names above, so the rename does not quietly change what goes on the wire.